In the complaint list, scrolling sometimes shows rows with the wrong information. If a complaint's date can't be read, its row keeps the day, month and year of whatever complaint last used that row. A complaint whose status is neither overdue nor resolved can also keep another complaint's status colour. Each row should show only its own data: blank date fields when the date is unreadable, and a neutral status background.

onBindViewHolder parses complaint_date with a "yyyy-MM-dd" SimpleDateFormat. On success it fills txt_comp_date, txt_comp_month and txt_comp_year. On ParseException it only prints the stack trace, and the comment says the date views are "left untouched". Because RecyclerView reuses holders, "untouched" means the date from whichever complaint the holder showed before. The status background has the same problem. The if/else-if chain sets a drawable when the lowercased status text matches a case, such as overdue or resolved. It has no final else, so an unmatched status keeps the previous row's drawable.

The fix belongs in the bind method, since every view it writes must be written on every path. In the catch block I'll set all three date views to an empty string and change the comment to say they are cleared. For the status I'll add a closing else that sets db_task_bg_total, which I take as the neutral or default background. Resetting everything before the chain would also work, but it is noisier. The lines after the try/catch, such as the id and details text, already run on both paths, so they need no change. A test should bind a valid complaint and then rebind the same holder with an unparseable date and an unmatched status. It should assert that the date fields are empty and the background is the default one.